Two channel API calls in ApiManager break when the HTTP request returns no JSON, for example on a network failure or an unreadable response. The code then dereferences null and crashes instead of failing cleanly. Callers should get the usual API error with the generic "error occurred" message, so the UI can report it.

Right now both methods get a JSONObject from HttpHelper.postForJson and go straight to jsonObject.getJSONObject("channel") inside a try block. The first method uses the cookie variant on one branch. If postForJson returns null, which it probably does on connection or parse failure, that call throws a NullPointerException. I expect the existing catch only handles JSON errors, so it isn't caught and it escapes as an unchecked crash instead of an ApiException.

I'll check for null right after the request and throw ApiException with the same codes these methods already use (2017 and 2016), -1 as the result, and R.string.notify_error_occured. Callers already handle ApiException, so nothing else needs to change. I prefer this over catching NullPointerException because it states the failure plainly. Other ApiManager methods probably share this pattern and still need a look. A test should stub postForJson to return null and assert that an ApiException with the right code comes back.